Several activities gate behaviour on Android API levels written as bare numbers such as 14 and 16. This makes the checks hard to read and easy to get wrong. The comparisons should name the platform release they mean, with no change in behaviour.

In ApplicationActivity, onCreate loads the swipe-back bitmap only when the SDK level is at least 14. The installed-state branch clears ivDownload's background with setBackgroundDrawable(null) below level 16 and setBackground(null) otherwise, since setBackground needs API 16. Both thresholds are magic numbers. A reader has to remember that 14 is Ice Cream Sandwich and 16 is Jelly Bean. A typo like 15 would pass unnoticed.

I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. I'll also shorten the fully qualified android.os.Build to Build, which the file already uses elsewhere. The operators stay exactly as they are (>= and <), so the boundaries don't move. The same cleanup goes into ParentActivity, PackageActivity, CategoryActivity and FontTextView. There, <= 15 becomes ICE_CREAM_SANDWICH_MR1, which is level 15. Nothing needs a behavioural test. It's enough to check that each constant's value equals the number it replaces.